When I edit a picture from the image viewer and save it, the viewer does not reliably show the saved copy right after the picture I edited. It should, so I can see my result straight away and swipe between the original and the edit.

From the viewer, the edit action starts the editor for a result and passes an outputPath extra. When the result comes back, the viewer probably reloads its image list but does not place the new file next to the source, or does not move the pager to it. The flaw likely shows on non-first items, where an index slips or the list is re-sorted. So I'll pin the case at position 2: after a RESULT_OK result, the current item should be 3 and txtTitle should show the output file's name. I'll take outputPath from the intent the viewer itself sent, write a real PNG at that name under Gallery with the current timestamp, deliver the result, and settle.

In the viewer's result handling, I need to insert the saved file just after the current position and select it. I should avoid a full rescan, since it could re-sort by date and move the edit somewhere else. I still need to check how the list is built, and what happens if the file is missing or the result is cancelled.